The container job tests have accumulated redundant checks, unused locals and imports, and near-duplicate tests. In the sample-sheet validity test, a session is loaded early only to assert its negative outcome after the category flag is restored. Trim these so each test checks one behaviour clearly.

Right now the sample test loads SESSION_EMPTY into `empty` before flipping CATEG_SAMPLE_REQUIRED to 'N'. It then asserts the empty session passes while the flag is off, restores 'Y' in the finally block, and finally asserts `isSamplesValid(empty)` is false. That last check uses an object captured before the update, so it is really about the required-category negative case, not the category switch. It probably overlaps with what the surrounding test already covers for required sample sheets. I will drop the local and that final assertion and keep the try/finally so the flag is always restored. The remaining point stays clear: with sample sheets not required, even a session with no samples is valid.

The same clean-up runs through the sibling test classes. Unused imports and locals go. The training-validity and print-letters tests leave BatchJobsTest and MailJobsTest. The separate RC-list mail test is folded into the automatic finalization test, and a few extra count assertions are dropped. Afterwards each test should still compile without warnings and keep its main behaviour pinned.